The NIO connection misbehaves under load. When a burst of packets is bigger than the socket can take at once, whatever the channel does not accept in one write is silently dropped, so the server receives a broken stream and replies never come. A sender interrupted while waiting for its reply permanently uses up a waiting slot, so later senders can be refused. The table of pending replies is also touched from several threads without protection. Large bursts should arrive whole, and interrupted waits should free their slot.

Today onWrite starts from a null buffer, drains writeQueue under the lock into one output buffer, flips it and calls channel.write once. Anything left in the buffer after that call is thrown away with the local variable. A non-blocking socket facing a slow reader accepts only part of a multi-megabyte buffer, so frames are cut mid-packet and every later frame is misaligned. The fix is to keep the leftover bytes in a field, unsent. On the next onWrite I start from that buffer and compact it, so the old bytes stay first and new packets land after them. If anything is still left after a write, I re-register OP_WRITE together with OP_READ so the selector calls me again. reconnect has to clear unsent, as it already clears readByteBuffer, so bytes meant for a dead channel never go to a new one. I still need to check that the code assembling the buffer appends to an existing buffer and grows it when needed instead of allocating a fresh one, and that clearing OP_WRITE elsewhere does not drop interest while unsent is set.

waitReplyList is filled and cleared by sending threads while the IO thread looks up replies in it, so a plain HashMap is a race. A ConcurrentHashMap fixes that without adding more lock scope. In sendPacket, the InterruptedException branch only logs, so the counter bumped for a waiting thread is probably never lowered on that path. I decrement waitThreadCount there. The finally block already removes the chid.

A test should use a server that reads nothing for a while. It interrupts one sendPacket mid-wait, then posts several multi-megabyte packets and one more synchronous send, and asserts that all replies arrive. That covers both the slot leak and whole delivery of a burst.